In the restaurant list, restaurants whose offer is not a first-order deal (first_user is not "Y") still show an offer label that ends in the "your first order" wording. Only first-user offers should carry that wording; normal offers should read as a plain flat percentage.

The offer block in RestaurantListAdapter looks only at the first entry of restOffers. When first_user is "Y" it builds the label from free_percentage. Otherwise it checks normal_percentage. If that value is not "" and not exactly "0", it builds the label as R.string.flat, a space, the percentage, and then R.string.yourFirstOrder. That last suffix is the bug. It was probably copied from the first-user branch, and it tells every customer the discount is only for a first order. My fix is to drop the yourFirstOrder suffix in the normal_percentage branch only and leave the first-user branch alone. I am not adding a new string resource for the normal case; the flat prefix and the number are enough.

The string checks stay as they are, so "0.0" still shows a label. I'll update the explaining comment to say which branch carries the first-order wording. A test should bind an item with first_user not "Y" and normal_percentage "10". It should assert the text is the flat string, a space, and "10", with no yourFirstOrder text. It should also check that "0" still hides the view.